The contact sync code hard-codes the directory service port (3010) and the client-edge service request id, written as 0x066 here and as 102 elsewhere. It is hard to see that these are the same values. Each value should be defined once, by name, and shared across the app.

Today `ContactSyncManager` opens `directoryService` with a literal port of 3010. It sends `servicedirectory.getComponent` with a request id of 0x066. `IndividualContactSyncManager` sends the same request with 102, which is the same number in decimal, and `VimoDataManager` passes 3010 to `setDsPortNo`. These literals are a problem because a reader cannot tell that 0x066 and 102 match. A later port change could also miss one of the copies.

I could add private constants to each class, but that would still leave several definitions. Both sync managers already implement `AppVariables`, so I'll refer to shared names, `COMP_PORT` and `SERVICE_CLIENT_EDGE`, in both managers and in `VimoDataManager`. I'll do this together with the wider cleanup of error codes and SIP status values. The values must not change: the port stays 3010 and the service id stays 102. A test should check that the directory connection uses port 3010 and that the getComponent request carries id 102 from both managers.